The two-component float vector used by the graph path renderer names its components `a` and `b`. Every caller therefore has to remember that `a` is horizontal and `b` is vertical. In this renderer, baseline clamping, midpoint calculation and dot placement all read like puzzles: it takes effort to see whether `b <= baseline` is checking the right axis. Please rename the components to `x` and `y` and update every place that uses them, including this renderer. Drawing output must not change at all. This is a readability fix, not a behaviour change.

GraphPathRenderer currently works entirely in terms of `FloatVector2.a` and `FloatVector2.b`. `addPoint` clamps the incoming point's `b` to `baseline`, which also changes the caller's object, as the comment says. It skips points whose `a` and `b` are both within 5.0F of the last input, but only when `clipToBottom` is set. It then builds a midpoint from the average of the last and new input, clamps that too, and extends `currentPath` with either `lineTo` or `quadTo` depending on `smooth`. The finishing method uses the same fields to close off the path, or to draw a single dot as an oval when only one point has arrived. Every comparison against `baseline` is on `b`, and every horizontal position is `a`. So `a` is plainly x and `b` is plainly y, but the names never say so.

The problem is purely one of naming. With `a`/`b`, a reader checking whether the below-baseline logic uses the right axis has to work that out from context each time. A slip such as clamping `a` against `baseline` would look just as plausible on the page. Renaming to `x` and `y` makes the axis explicit at every use, and this file has dozens of uses.

I'm doing a straight rename of the fields on the vector class rather than adding `x()`/`y()` accessors alongside the old names. Keeping both would leave two spellings for the same thing and invite mixed use. A rename also lets the compiler find every stale reference. In this file the substitution is mechanical: each `.a` becomes `.x` and each `.b` becomes `.y`. `baseline`, `lineWidth`, the 5.0F threshold, the colour switching through `Colors.defaultRed` and `color`, and the `RectF` arithmetic for dots stay as they are. I am deliberately not touching the control flow, including how `smooth` picks between `lineTo` and `quadTo`. Any question about that belongs in a separate change, so this one stays reviewable as behaviour-neutral.

Some details need care to stay identical. The clamp in `addPoint` writes into the caller's object, so after the rename it must still assign to `point.y`, keeping the in-place mutation. The midpoint is created with `FloatVector2.zero()` and then filled in field by field, so both assignments and the follow-up clamp must move to the new names together. In the `quadTo` calls the control point is still `lastInput` with its raw vertical value, not the baseline, and that must carry over unchanged. The dot rectangles must keep using `baseline` for the vertical centre in the below-baseline branch and `lastInput.y` in the other.

Beyond this file, the vector class itself has to rename its fields. Every other user of `FloatVector2` in the project then needs the same update, and I still need to search for them. Since the fields are read and written directly, any missed reference will fail to compile rather than silently misbehave. That is reassuring, but I should still confirm that nothing reaches these fields by name through reflection or serialization. If something does, a rename there would change behaviour at runtime.

For tests, the goal is to show that output is unchanged. A test should feed a fixed sequence of points, some above and some below `baseline`, through `addPoint` and then finish. It should record the paths, colours and ovals sent to a mock canvas and compare them against the same recording from before the rename. It is also worth asserting directly that a point below `baseline` passed to `addPoint` comes back with its `y` clamped, so the in-place mutation is still pinned.